GGStructuredDocument has redundant casts: getFormType casts getSubmissionType()'s result to SubmissionType, and getAttachments casts getName()'s result to String. They add noise and probably trigger unnecessary-cast warnings. The cleanup should leave the behavior unchanged.

In getFormType the code assigns (SubmissionType)getSubmissionType() to a SubmissionType local, then logs st.getString() and builds a FormType from it. In getAttachments, when parent equals the empty string, it stores (String)getName() in a one-element array and returns that array. I'm treating both casts as redundant, which holds only if getSubmissionType() is declared to return SubmissionType and getName() to return String, probably in DefinitionDocument or further up the hierarchy. I still need to confirm those declared return types. If either method returns a supertype, dropping its cast would break compilation rather than change behavior.

I'll remove only the casts and leave the logging, the FormType construction and the else branch of getAttachments as they are. No other code has to change, because only the expression types inside these two methods are affected. No new test is needed; a clean compile should be enough.